The Robolectric tests that run JobIntentService work each capture and run that work in their own way. The booking and cancel tests carry private copies of a recording job scheduler and a reflective runner, and the shortlist tests use a helper nested inside the results-flow support class. All of them should share one standalone piece of test support for capturing and running queued service work, so the tests stop drifting apart.

QuoteActivityTest and ShortlistFragmentTest register ResultsFlow.JobWork as their Robolectric shadow and call ResultsFlow.JobWork.run() after a shortlist toast, so the queued shortlist service runs before the list is checked. BookingActivityTest and CancelActivityTest each declare their own RecordingJobScheduler. It shadows android.app.JobSchedulerImpl, keeps the Intent of every work item passed to enqueue, and is paired with a helper that builds the service, reflects onHandleWork and calls it on a worker thread. That is the same job written three times, and the copies can diverge in how they clear state or wait for the worker thread.

I'm moving the shortlist helper up into testsupport as a top-level JobWork class, and the booking and cancel tests will use it in place of their private schedulers. A top-level class makes sense because it has nothing to do with the results flow. Nesting it under ResultsFlow would force unrelated tests to depend on that class. In this test the change is only the import, the @Config shadow and the two run() calls. JobWork still needs a way to hand over captured intents for the booking and cancel tests to assert on. It also has to reset between tests, since the old per-test lists were cleared by hand. The tests should pin down that after each shortlist toast, running the work leaves the server's entry listed exactly once, and that removing it leaves "Your shortlist is empty."